The background refresh test only covers a device with no previously stored apps. It never checks that an app already known to storage stays tracked after a refresh adds new apps. A regression that drops or untracks existing apps would go unnoticed, so the test should cover that case.

Today the refresh test in BackgroundJobsTest enables usage access, installs Maps, records one usage window, starts TaskUpdateJobService and waits for idle. It then asserts that Maps is stored with its name, that one usage instance exists, and that the job finishes. Nothing sits in storage before the job runs, so the test says nothing about how a refresh treats apps it already knows. Logic that rebuilds the package list might quietly untrack those apps. I want the test to pin that down.

I extend this test rather than add a new one, since the setup is the same. Before Maps is installed, I install a Calculator app and record it as stored through Device.storeInstalledApps. After the job runs, I assert that getPackageDetails for the calculator reports isCurrentlyTracked. The existing checks on Maps and on job completion stay as they are, and the test name changes to say what it now covers. The Device helper probably already supports storing apps, but that still needs a look.